The tag feed screen has several related bugs. After one page loads, infinite scroll can stop fetching more posts. On later pages, posts come back in the wrong order. A refresh does not start over from the first page. The Telegram share link is malformed, so the post text does not arrive as its own parameter. Cancelling a video download leaves the wake lock held until its timeout runs out.

Scrolling should keep paging reliably, only the first page should get the header-row reordering, and refresh should restart paging. Telegram sharing should carry the text. A cancelled download should free the wake lock at once.

The feed request callbacks in this fragment handle onFailed and onSuccess. Neither one clears isScrollLoading. That flag is probably set to true when the scroll listener starts loading the next page, and probably checked there to avoid sending the same request twice. If nothing resets it, the first scroll fetch blocks every later one. I want to clear it in both callbacks, failure as well as success. Otherwise one network error would freeze paging for the rest of the session. In onSuccess I clear it before the JSON parsing starts, so a parse exception cannot leave it stuck.

The reordering block puts the members and towns header rows ahead of the posts. Its condition, as the comment says, comes down to "communities is non-empty". It never checks which page is loading. The worked order in the comment is only true for page 1, where header rows are in the list. If a later page's response also has communities, the swap still runs on items and moves posts around. I want to add a currentPage == 1 guard and update the comment to match. I am not going to simplify the redundant boolean expression. Keeping it close to the old form keeps this change small, and the comment's reduction still holds.

For the page guard to mean anything, currentPage has to be 1 whenever the list is rebuilt from scratch. The setup code that resets items, audio status and user reactions on the view model is where a fresh load starts, so I reset currentPage there as well. I should check where currentPage is incremented, so the first request after a refresh really asks for page 1 and not page 2.

The Telegram template joins url and text with no ampersand. The shortcode and the encoded text therefore run together into a single url value. Adding the "&" separator fixes it. The existing comment about replaceAll still holds, because URLEncoder output contains no '$' or '\'.

The download AsyncTask takes a partial wake lock with a ten-minute timeout, and only onPostExecute releases it. A cancelled task gets onCancelled instead, so today the lock stays held until the timeout. I plan to override onCancelled(String result), matching the task's result type, and release the lock when it is non-null and held, which is the same guard style as before. I also want to correct the comment near acquire. It is worth checking whether the progress dialog should be dismissed on cancel too. That is a separate behaviour, though, and I am leaving it alone here.

Tests should cover these cases. Two consecutive scroll loads should both fire, including after a failed one. A page-2 response with communities should keep the server's post order. A refresh should reset paging to page 1. The Telegram URL should have distinct url and text parameters. Cancelling the download should leave the wake lock no longer held.